The GoGo card viewer dialog still uses the old popup package names and the old hook names (init, onSetPopupView, onDestroy, and onCreate used as the "shown" hook). The shared dialog code it builds on, including BigPicDialog, DollGuideDialog and NfcBindDialog, now uses the com.lxj.xpopup library and its lifecycle names. Until this dialog matches, it does not compile against the shared code, or its hooks stop being called. NFC busy state, EventBus registration and pending handler posts must keep pairing up with the dialog being shown and dismissed.

Today GoGoCardViewDialog imports PopupBuilder from e8 and PopupAnimation from ui.popup. It builds its views and registers with EventBus in init(), applies the builder's cancelable flag and callback in onSetPopupView(), and sets NfcManager busy in onCreate(). In onDestroy() it clears the busy flag, drops handler messages and unregisters from EventBus. The sibling dialogs have moved to XPopup's names: configPopup for options, onCreate for view setup, onShow and onDismiss for visibility. The base class this dialog extends probably now exposes only those names, so these overrides no longer match anything.

I map each hook by what it does, not by its old name. That matters most for onCreate. The old onCreate was the "shown" hook, so its busy-flag logic moves to onShow. The setup that lived in init() moves into the new onCreate. Teardown goes from onDestroy to onDismiss, and the options from onSetPopupView to configPopup. I import XPopup with an alias as PopupBuilder, as DollGuideDialog and BigPicDialog do, so the existing call sites can keep that name. The bodies stay as they are.

One thing I still need to check is how registration pairs up. EventBus registration now happens in onCreate and unregistration in onDismiss. If XPopup reuses a dismissed instance and calls only onShow again, those two might not balance. A test should show and dismiss the dialog and then check three things: NfcManager busy goes true and then false, the dialog is no longer an EventBus subscriber, and no delayed post runs afterwards.